The generated binding classes for list items use an unclear method name `t` for field-change handling. They tag their root views by hand and import `ClickHandler` and view models from scattered, inconsistent packages. Align them with the real data-binding API names and current package layout so they read clearly and stay consistent across bindings.

CategoryHierarchyBinding tags its root with `view.setTag(R.id.dataBinding, this)` so the library can find the binding from the view. It overrides an opaque `t(Object, int, int)` that always returns false because no observable fields are tracked. It imports `ProductPriceViewModel` from `app.artist` and `ClickHandler` from `callback`. The other bindings repeat the same pattern, and some of them use `ClickHandler` from yet other packages. I want one vocabulary. The override becomes `onFieldChange` with the field id first, then the object, then the binding component. Root tagging goes through the base class's `setRootTag`, so the tag key lives in one place and is not open-coded in every constructor.

Reordering the parameters matters. Every override and every caller in the base class has to move together, or the compiler will reject the `@Override`. The imports point to `app.feed.items` and `app.ui`, and I still need to confirm that those classes live there. Behavior should not change. The field-change handler still returns false, and the click listener is still created with id 1 before `invalidateAll`. A test should check that the binding can be found from its root view and that clicks still dispatch.